On phone-sized screens, the search overlays and several detail screens have no visible back button. This affects the Wild Rift champion grid search, the champion and skin search, the short story reader and the sponsor screen. Users have no on-screen way to leave them. Each of these should show a back arrow, and tapping it should close the overlay or screen.

This file's test for the Wild Rift champion grid opens the search and types "ah". It then checks that the clear icon (imgClose) shows a picture and that the filtered list drops to one item. It never looks at a back control, and it runs at the default configuration. I plan to pin it to a phone screen with the qualifier w411dp-h891dp. The back button probably only appears, or only matters, at phone sizes, so the test should fix the screen size instead of relying on the default.

After the search narrows the list, the test should assert that btnBack shows a picture and tap it. Once tapped, edtSearch should no longer be found in the screen, which proves the search is closed. The existing sort and filter checks continue after that. Sibling tests do the same for the skin search, the champion search dialog, the short story reader and the sponsor screen. Those tests check, in turn, that the search fragment is gone, that the navigation destination changed, or that the activity is finishing. The layouts and fragments that provide btnBack still need to be checked against these expectations.